The watch list model's best- and worst-performer fields are being renamed from highest/lowest to higher/lower. The quote item view still reads the old property names, so it no longer compiles against the model. It needs to bind the same values under the new names.

QuoteItemView fills its rows from the watch list object. It puts upCount in valueFive and downCount in labelOne. It shows highestName and highestValue in the fourth label/value pair and uses highestVariation to choose the sign and colour, with zero treated as positive. When listQuotes has more than one entry, it makes rowTwo visible and fills it from lowestName, lowestValue and lowestVariation. The model is probably moving to higherName, higherValue, higherVariation and lowerName, lowerValue, lowerVariation, which is what WatchListCardView is being switched to as well. The old accessors therefore break the build.

The fix is a plain rename at each read site. I keep the local names highestResult and lowestResult and leave the sign and colour logic as it is, so behaviour stays the same. Adding aliases on the model would also work, but it would keep two names for one value. Any other readers of the old names still need checking. A test should confirm that zero still renders with a plus sign in the positive colour, and that a single-quote list still leaves rowTwo's contents unset.